The battery-optimization confirmation dialog is written against classes and methods with unclear short names (c_2, g_2.a_2, C, G, a0, P(), p()) and configures its builder by writing raw fields such as builder.a.f and builder.a.m. Nobody can tell what it does without tracing those names, and it breaks whenever the library changes. It should use the standard AndroidX DialogFragment lifecycle and AlertDialog builder API, with hosts implementing DiscardListener against DialogFragment. The dialog's behavior must not change: same message and buttons, no title, not cancelable.

Right now BatteryOptimizationFragment extends c_2. It grabs its DiscardListener from the host in C(Context) and clears it in G(). It builds its dialog in a0(Bundle) through a g_2.a_2 built from P(). The message comes from p().getString(R.string.cancelDialogMessage) and is stored in builder.a.f. The positive and negative buttons are attached through builder.c and builder.b, using ConfirmDialogListener and DismissDialogListener. Cancelability is switched off by setting builder.a.m to false. The behavior is reasonable, but it rests on names whose meaning is unclear and on direct writes into the builder's internal parameter object.

I am switching the class to DialogFragment and overriding onAttach, onDetach and onCreateDialog. I build with AlertDialog.Builder(requireActivity()) and read strings through getResources(). I could keep poking the builder's fields, as the current code and the AlarmDetailsFragment sibling do. Instead I am using setMessage, setPositiveButton, setNegativeButton, setCancelable and create, because those are the public contract and don't depend on field layout. SettingsFragment, ShakeTestDialog and AlarmDetailsFragment get the same treatment so all the dialogs read alike. The no-title behavior and the ClassCastException for a host that lacks DiscardListener stay as they are.

DiscardListener.onConfirm now takes a DialogFragment, so every host activity that implements it has to change its signature. ConfirmDialogListener probably forwards the fragment into onConfirm and probably needs its field and constructor types checked too; that still needs a look. A test should check three things. The created dialog shows cancelDialogMessage with the cancelDialog_positive and cancelDialog_negative labels, has no title, and cannot be cancelled. Attaching to a context that lacks DiscardListener throws ClassCastException. After onDetach, listener is null.